The proxy servlet and its allow-list have rough edges. An allowed remote that answers with a redirect currently seems to have the redirect followed to wherever it points, even to a host that is not on the list. A listed path such as "/maps" also lets "/mapsx" through. Without a web root, building the configuration fails instead of allowing nothing. The allow-list should be exactly what gets through, so these need fixing and tests.

Right now `ProxyConfig` passes `webRoot` straight to `new File(webRoot)` and builds the config file path by concatenating it. When there is no web root, as when the app is not deployed from a folder, that throws instead of giving an empty allow-list. I'll make both the default web root and the config file path null in that case. I still need to check that `loadConfigFile` treats a null path as "no config", so that `proxyIsAllowed` returns false for everything. The path check in `proxyIsAllowed` is a plain `startsWith`, so "/maps" matches "/mapsx". I won't make every entry end in "/", because that would change existing config files. Instead I'll look at what follows the allowed prefix: if the entry doesn't already end with "/", a non-empty rest must begin with "/". An empty entry path still allows any path.

For the servlet, the outgoing connection probably follows redirects by default. I want the remote's 302 to be passed back to the client unchanged, so the allow-list is checked only against the URL that was asked for.

In the servlet test, the stub remote answers "/moved" with a 302 whose Location uses "localhost" instead of the allowed host. After that request, `lastRequest` must still be "GET /moved? ". If the redirect were followed, the second request would overwrite it. I also add "127.0.0.1:1" to the list, so an allowed but unreachable target must produce the "Request to the remote target URL" error document. `ProxyConfigTest` gets a "/mapsx" case and a null web root case.